When searching for draft destination secretarials, the search text is put into the request URL exactly as typed. Spaces, ampersands, question marks or non-Latin characters break or distort the query, so users get wrong or no results. The keyword should reach the server intact.

Right now startRequest builds the secretarial lookup URL with a StringBuilder: the documentManagerUrl, then the GetAvailableDraftDestinationSecretarials path ending in "?keyword=", then the raw keyword. Anything with URL meaning inside the keyword changes the query. An ampersand starts a new parameter, a hash cuts off the rest, and spaces or Persian/Arabic letters depend on how the HTTP client handles illegal characters. So the server can receive something other than what the user typed.

I'll encode only the keyword value with android.net.Uri.encode and leave the rest of the builder alone. That is less churn than rebuilding the URL with Uri.Builder, and the base URL and path are fixed text that must not be escaped. Uri.encode percent-encodes reserved characters and non-ASCII text as UTF-8. An empty keyword stays empty. A null keyword probably needs a look, because I'm not sure Uri.encode lets it through unchanged. The javadoc on startRequest needs updating to say the search text is now encoded. A test should check that a keyword like "a b&c" produces "a%20b%26c" in the URL.